The rob-order inspection list adapter is hard to read and maintain because it calls its view holder, the image loader and the countdown view through short, unclear method names. Examples are `helper.k`, `helper.N`, `.c`, an overridden `C`, `countdownView.k`/`l`, and a chained `e_2.D(x).r(...).i1(...)`. Nobody can tell what a line does without digging into the libraries. I want this adapter to use each library's ordinary, readable public API, with exactly the same on-screen behaviour: texts, colours, visibility, countdowns, child click handling and image loading. The same unclear style appears in sibling adapters and bindings, and they should read the same way.

Right now the adapter binds each row through an overridden method called `C`. It finds views with `helper.k(id)`, sets text with chained `helper.N(id, text)` calls, and registers child clicks with `.c(id)`. It starts a countdown with `countdownView.k(millis)` and stops each stored one with `countdownView.l()` when clearing. It loads the row image with `e_2.D(x).r(url).i1(imageView)`, imported from `f.b.a.e_2`. What each call does can only be guessed from its context, which is why the class is painful to work on. The logic itself looks fine. The problem is legibility.

I want to switch each call to the readable method the libraries already publish for the same behaviour. The bind override becomes `convert`, which BaseQuickAdapter expects subclasses to implement. `k` becomes `getView`, `N` becomes `setText` (it still returns the holder, so the chains stay intact), and `c` becomes `addOnClickListener` for `tv_task_detail` and `tv_raceState`. On `MyCountdownView`, `k` becomes `start(millis)` and `l` becomes `stop()`. Image loading becomes `Glide.with(mContext).load(item.getImage()).into(imageView)`. The unclear field `x` is probably the adapter's context, so I use the base class's `mContext`. I considered adding thin wrapper helpers inside the adapter to hide the odd names. That would only add a layer over names that already have a proper public form, so calling the real API directly is cleaner.

The risky part is matching each short name to the right real method, because a wrong pairing compiles in some cases and silently changes behaviour. Keeping `@Override` on `convert` helps: if the base class does not declare that exact signature, the build fails instead of the method quietly never being called. For the countdown, I need to be sure `start` takes the same millisecond duration that `AppUtils2.getTimeDifference(now, expirationTime)` produces. I also need `stop` to be the method that halts ticking, since the clearing loop relies on it before `countdownViews.clear()`. I should check `MyCountdownView` for this.

Everything else stays as it is. The state switch on "1", "2" and "3" sets the same colours and labels. In mode 1 the distance hides and the countdown shows; in any other mode it is the reverse, with the distance text set as the value plus "km". The null check on `countdownViews` before storing by `hashCode()` is unchanged.

The same unclear style shows up beyond this file. `RobOrderUserGridAdapter` and `PointsMallAdapter` use the same image-loader chain plus an options object. There, `d`, `x` and `w0` read as centerCrop, error and placeholder, and `helper.t` reads as `setGone`. `RobOrderInspectDialogFragment_ViewBinding` uses `e_2.g`/`f`/`c` for ButterKnife's `Utils` lookups and `a_2` for its debouncing click listener. I'll convert those together so the project reads consistently. Other callers of these names probably exist and still need a look.

A test should pin down the visible behaviour. Bind a row for each race state and check the state text, the colour, and the time prefix ("开始时间：" or "截止时间："). In mode 1, check that the countdown is visible, started and stored. In other modes, check that the distance shows with "km". Tapping the task-detail and race-state children should still reach the adapter's child click listener. Clearing the countdowns should stop every stored view and empty the map. Finally, the row image should load from the item's URL into `iv_image`.